The code verification screen (VerificationCodeScreen3PA) no longer fits its view model or the acquisition flow that uses it. The view model now takes user actions as events through one entry point and reports its state and one-off effects on different streams. The flow also needs a different success result: a possibly missing pending access token, the verification id and whether the account signs in through SSO. Today the screen still returns user name, first name, last name and partition. The screen needs to be rewired so that code entry, resend, retry, back and success keep working within the flow.

Right now the screen calls the view model directly for each thing that happens. It reads `stateFlow`. It calls `requestCode` on entry and again on network retry, `onCodeReceived` when the SMS retriever finds a code, `onOtpChanged` and `verifyCode` for typing and continue, `onBackClick`, and several bottom-sheet callbacks. It listens on `actionFlow` for `VerificationCodeAction.NavigateBack` and `VerificationSuccess`. On success it hides the keyboard, calls `onVerificationSuccessHandled`, and passes four strings to the caller. None of those methods exist on the view model any more. It now offers `viewState`, `effects` and a single `submitAction` that takes screen events, so the screen has to send events instead of calling methods.

The result type drives everything else. The caller now wants `(String?, String, Boolean)`: a pending access token that may be null, the verification id, and an SSO flag. On the flow side, a handler probably marks the email or phone as verified depending on the OTP method, stores the token only when one is present, and then routes to the map, consent, registration or the next step. That means the screen should hand over whatever the success effect carries and nothing more. I'm also dropping the explicit "handled" acknowledgment. The effects stream should be one-shot, so the screen doesn't need to report back. That still needs a check on the view model side.

Mapping the calls is mostly one to one. Entry sends a screen-loaded event. The automatic SMS code sends an OTP-retrieved event. The top bar back sends a back-tapped event. Retry in the network error sheet gets its own initial-retry event instead of reusing the entry event, which lets the view model tell the two apart for tracking. A few cases need real decisions. Typing and continue both become a submit-code event that carries recipient, market and the code. Typing sends what is in the field, and continue sends `state.verificationCode`, so the view model presumably decides whether the code is complete. Choosing a resend method becomes a request-code event with the chosen method and a `true` flag, which probably marks it as a resend. The sheet's `onEvent` used to forward every event with the state. Now it only reports the VISIBLE case as "resend screen seen", and it still updates `sheetEvent` locally. Hiding the resend sheet becomes a resend-cancel event. Cancelling the network error sheet has no dedicated event, so it becomes a back-tapped event. I'll need to confirm that this leaves the screen the way the old dismissal did.

The effects `when` gains a `HideKeyboard` branch. It also needs an `else -> Unit`, because the effect type likely has members this screen ignores. The success branch still hides the keyboard before handing off.

Some UI pieces change with it. The top bar becomes `TopBarWithBackAndSkip`, with the flag resources passed as title and subtitle. The code field becomes `NumbersEditText3PA`, driven by `state.verificationCode`, with the focus requester attached through a modifier. That needs the `focusRequester` import. `ModalBottomSheet` now uses `isDismissible`, `isExpandable` and `onDismissRequest` instead of `hideOnBack`, `fullScreen` and `onHidden`. I'm keeping the same behaviour: the resend sheet can't be dismissed, the error sheet can, and neither expands. Outside this file, the routing composable has to pass the new handler, and it moves its effect collection to the registration effect type.

Tests should pin down a few things. Each user action should send exactly the matching event, carrying the current OTP method and tracking data. Network cancel should send back-tapped. Only VISIBLE should send the sheet-seen event. A success effect should hide the keyboard and call the callback with the token, even when it is null, plus the id and SSO flag, in that order. Unrelated effects should be ignored without error.